The newbie guide job test clicks the duel speed-up button once the fight view appears. During the guide, the stage is held by the guide until the fight's result return shows, so that click is wrong. The test should follow the guide's intended flow without that click.

Right now, after the warning dialog is dismissed through showgirl_cancelBtn, the test waits up to 20000 ms for a DuelView. It then clicks R.id.duel_speed_up before waiting up to 120000 ms for the duel result view to be shown. While the newbie guide runs, though, the guide holds the stage during the fight and only lets go when the result's return button appears. The speed-up click probably isn't something a player can do at that point, so it either does nothing or interferes with the guide's overlay. Either way the test isn't exercising what a new player actually sees.

I'll drop the click and let the fight play out on its own. The existing 120000 ms wait should already cover a fight at normal speed. I'll add a comment saying the guide holds the stage until the result's return shows. The rest stays as it is: the test still follows step 103 through DuelResult_btnReturn and step 104 through br_ivsprea. The test should pin down that the result view appears without any manual speed-up.